This source file has redundant conversions that make it harder to read and cause warnings in the IDE and in linting. In several places, a numeric value is cast to int right before being cast to byte. In another, a loop index is boxed by hand before it is logged. I want these redundant conversions removed so the code is cleaner and the warnings go away. Behaviour must not change: the logged text and the stored progress percentages stay exactly as they are today. The same cleanup is being applied across the other files.

Right now the logging loop wraps the index `_i` in `Integer.valueOf` before handing it to `Common.SmartStringFormatter`. The progress code computes a percentage with `Common.Round2`, which returns a double, then casts it first to int and then to byte. Both steps are noise. Autoboxing produces the same Integer. Java defines the narrowing from double to byte as a conversion to int followed by a conversion to byte, so `(byte) (int) x` and `(byte) x` give the same result for every double.

I'll just drop the extra conversion at each site: the one logging call and the four `_varbyte` assignments. I'm not changing the types, and I'm not switching to `Math.round` or anything like it. That would risk a behaviour change, and all I want is fewer characters for the same meaning.

There's one edge to check. If `SmartStringFormatter` had an overload that takes a primitive int, removing the explicit boxing could select a different overload. I'll confirm it only has the Object form. On the range side, the existing comments say the percentage lies in 0..100 and `_varcountresult` is at least 1, so nothing near the byte limit is involved either way.

The other files get the same treatment: an unneeded `Boolean.valueOf` in a log, and `(Object[])` casts on arrays that are already `Object[]`.

A test should confirm three things:
- The log line for each index reads the same, for example "0: …", and an empty result still logs nothing.
- `_varbyte` ends up as 0, 100, and a rounded middle value, including a value exactly halfway between two integers, exactly as before.
- The batched inserts receive the same parameter lists.